The navigation helper class NavActions no longer lines up with MainNavDirections. The global action factories on MainNavDirections now go by different names, so every NavActions wrapper still calls factories that no longer exist (actionTypeFilter, actionAttachment, actionCompose, actionWelcome, actionLogin, and so on), and the build breaks. NavActions should work again against the current MainNavDirections, and each wrapper should still lead to the same global destination as before. Callers elsewhere in the app must not need to change, and argument passing and defaults must stay the same.

Each method in NavActions is a thin wrapper. It returns the NavDirections from one MainNavDirections factory and passes its arguments through unchanged. The wrappers that take arguments are actionTypeFilter (typeFilter, default Type.NONE), actionAttachment (AttachmentMetadata) and actionCompose (MessageComposeArgs). The rest take no arguments. The factories they call were renamed on MainNavDirections. TechSupportNavDirections, SupervisorFlowDirections and SupervisorListDirections are being moved to the new names too, so I have to use the same correspondence those holders use.

The new names don't match the wrappers' meaning. For example, actionWelcome maps to conditionsChanged, actionLogin to firstRun, actionHelp to services, and actionNotifications to supervisorSearch. I can't pair them by what the names suggest. Instead I follow the order the other holders follow. The argument-taking ones are clearer, since their parameter types match: typeFilter goes to submitClaim, attachment to attachmentPreview, and composeArgs to feedback. For the no-argument ones I take the same sequence: conditionsChanged, firstRun, globalActivation, newSubmitInvoice, submitInvoice, globalIic, contractValues, garageSearch, then requestTaltaDex, services and supervisorSearch. Why those particular names were chosen is unclear. I still need to check each action id against the nav graph.

I'm keeping the NavActions method names as they are. Renaming them to the new factory names would push the change out to every caller. I'm also not adding a factory layer like the BoolArgFactory-style helpers the supervisor holders are dropping; direct calls are simpler. The typeFilter default of Type.NONE stays. A test should call every wrapper and check the resulting actionId against the expected global action. For the three argument-taking wrappers, it should also check that the argument lands in getArguments() under its original key, including the Type.NONE default.